The OAuth login helper still calls OkHttp through the old method-style accessors, such as the request() and url() getters on a call's request and on a raw response. After moving to the newer OkHttp API these calls no longer compile, or only work with deprecation warnings. The helper should build cleanly against the current OkHttp without changing which URLs it logs or parses.

In this helper, three places reach into OkHttp objects. The failure branch builds urlEvent from request.request().url(). The validation-failure logger takes the request and stage from response.raw().request() and url(). The redirect parser reads a query parameter from the URL of the final request after redirects. With the upgraded OkHttp these are Kotlin properties, so the call forms fail or are deprecated. The fix is to switch to the property forms request and url and keep toString() exactly where it is. That way the event strings and the Uri.parse input stay the same. I leave the Retrofit calls alone, because raw() and code() are still methods on Retrofit's Response.

The same migration is going on elsewhere, for example a networkResponse property in place of a one-letter h property on the raw response. I should grep the whole project for any other request(), url() or body() calls on OkHttp types. A test should check that the redirect helper still returns the query parameter from the redirected URL rather than the first URL, and that failure events still carry the full request URL string.